The snap-to-zero tolerance used after computing cosine and sine for polar-to-complex conversions is typed out as the literal 1e-14 in many places. It appears in RealNumber's power and complex-construction paths and also in Surd, PIFraction, MyInteger and ImaginaryNumber. Tuning or auditing that tolerance means hunting down every copy, and the copies could drift apart. I want every one of these checks to use a single shared tolerance. That way cos(pi/2) and similar results still come out as exact zero, and the threshold can be changed in one place.

Right now, after each argR/cosR/sinR computation, RealNumber checks whether the cosine or sine result lies strictly between -1e-14 and 1e-14. If it does, the result is replaced with MyInteger.ZERO before the ComplexNumber is built and passed to checkSize. The same pair of comparisons shows up three times in RealNumber and again in Surd, PIFraction, MyInteger and ImaginaryNumber. Each copy is the literal 1e-14, so the tolerance is a convention kept by hand rather than something the code enforces.

My fix is to replace every literal with a single named constant, SIG_DIG_ROUND_TO_ZERO, which all of these classes can reach by its simple name. Surd, PIFraction and MyInteger probably see it through RealNumber. ImaginaryNumber extends HasImaginary, so I still need to check that the constant lives high enough in the hierarchy, probably in Number or MathObject, or that HasImaginary can see it. Its value should stay 1e-14 so behaviour does not change. Moving the tolerance into a helper that takes a MathObject would also be tidier, but I am not doing that here. Keeping the comparisons inline limits the edit to a token swap and keeps the risk small.

The compare calls currently take a double, and the negated form -SIG_DIG_ROUND_TO_ZERO must still resolve to the same overload. That only works if the constant is a primitive double rather than a MathObject. The bounds stay strict on both sides, so a value of exactly plus or minus 1e-14 is still kept and not zeroed. The comments that mention 1e-14 remain accurate as long as the value does not change. I will still look for any other sites that use the same literal, so that none are missed.

Tests should check that the results are identical before and after the edit. Raising a negative real to 1/2, and the PIFraction and ImaginaryNumber exponentials whose angle lands on pi/2 or pi, should give exact zero parts. A component slightly larger than the tolerance should keep its small value rather than being snapped to zero.